When the service stops, the rule downloads and page evaluation are halted before the location engine has finished shutting down. A late location fix can still arrive while evaluation is already torn down. The stop sequence should only stop downloads and evaluation once the location engine no longer delivers fixes.

Right now `stop()` clears `PointEngine` listeners and calls `PageEvaluationEngine.stop()` first. Only after that does it ask `GeoTriggerEngine` to shut down. That shutdown is asynchronous and takes a completion callback. Until the callback runs, the geo engine can still deliver fixes, and those fixes reach engines that are half dismantled: listeners are gone and evaluation is stopped. The result is lost or inconsistent work during stop.

The fix is to move the listener clearing and the page evaluation stop inside the `GeoTriggerEngine.shutdown` callback, just before `EvaluationEngine.shutdown`. That mirrors the existing chain, where each engine stops after the one upstream of it. The rest of the sequence stays where it is: resetting `testMode`/`testMode2` and notifying session listeners stay inside `EvaluationEngine`'s callback. I'll update the KDoc to describe the ordering. A test should check that no `PointEngine` listeners are cleared and no page evaluation is stopped before the geo shutdown callback fires, and that both happen once it does.